Sending work orders by e-mail to a web user does not work when the server runs from its build output rather than from packaged jars. Every attempt is refused with an error that starts "The mail API version", because the mail part is judged not to fit the server version. The same refusal blocks the test mail. The work-order mail should go out like any other: addressed to the web user's e-mail address, sent with the sender, subject and body configured for the plant, and carrying the exported work-order PDFs as attachments. Without this, users cannot send work orders from such a server.

Right now the existing test in GarmentServiceTest pins the failure as expected behaviour. It creates a web user on plant 1, calls sendWorkOrderViaEmail, and asserts a ServerArchipelException whose message starts with "The mail API version". The refusal probably comes from the version check. Version reads the mail component's implementation version from its package location. When the classes are not packaged in a jar, that read gives no version, so the mail API reports something like 0.0.0, which never matches the server. When a location exists but no implementation version is found, I will fall back to the version given on the command line, versionManualArgument. Built alongside the server, that is the version the component really has. I prefer this to loosening the comparison, which would also let real mismatches through. The existing early return for the SNMP agent only applies when the version is still null, so that case stays as it is.

Once the mail is no longer refused, the sender, subject and body have to come from the plant's EMAILSETTING row for the right document type. That lookup filters on a "documenttype" property, so PDEmailSetting needs to map it to the DOCTYPE column next to the existing "plant" mapping. Otherwise the filter probably resolves to no column.

I will rewrite the test to check the positive path. It needs its own plant so the settings do not collide with plant 1. On that plant it needs a web user with an address, an EMAILSETTING row with DOCTYPE 5, and system settings for PDFEXPORTPATH, SMTPSERVERNAME and MAILPORT, pointing the PDF path at a temp folder. The test then reloads the plant's settings through updateSystemSettingsListForPlant and points obvatia.mail.outbox at a temp directory. After sending, the first file in the outbox should contain the To line, the configured subject, and an X-Attachment header naming WorkOrder_9741.pdf under the PDF folder. That checks the recipient, the plant's setting and the exported attachment in one run.